Activities opened directly in tests are never shut down. PlayTest builds Settings straight through Robolectric, so that activity and its surfaces stay alive after the test ends and can leak into later tests. Every activity a test opens should be torn down when the test finishes.

In PlayTest, the check on key labels opens Settings with Robolectric.buildActivity(Settings.class).setup().get(). That controller is created and then dropped, so nothing ever pauses, stops or destroys the activity. The App base class already has an open(Class, Intent) helper that builds and sets up an activity and waits for its keyboard if it has one. If that helper records every controller it creates, and an @After method in App pauses, stops and destroys each one, then any activity opened through open is cleaned up. The clean-up cannot reach an activity that bypasses the helper. So I am switching this call to open(Settings.class, null), with a null intent as before, and dropping the Robolectric import that is then unused.

Settings probably has no keyboard view, so the keyboard wait should be skipped for it and its behaviour here stays the same. The same switch is needed in SettingsTest, SplashTest and App.start. The test should still pass after the switch: the "C4" label appears, plus and label_ctrl are clicked, and the frames are awaited.